The display object API is being moved to Kotlin property style: `isGlInitialized`, `color`, `alpha` and `isVisible` become properties, and mesh drawing now takes explicit trailing arguments. The geometry helper that turns a radius into packed vertex values has also moved and been renamed. The circle object still uses the old accessor calls, the old helper import and the old draw signature, so it no longer compiles against the updated classes. It needs to match the new API while drawing exactly as before.

Right now `CircleObject` calls `isGlInitialized()` as a method in the radius setter and in `doDispose`. It calls `setColor(0x00FFFFFF)` in `init`, converts vertex coordinates with `Geometry.toShort`, and calls `mesh.drawIndexed(null, null, 4)` with three arguments. Sibling classes such as `ColoredQuad` and `DobSlideController` are being moved to the new API at the same time: `isGlInitialized` and `alpha` as properties, `color =` and `isVisible =` assignments, and a five-argument `drawIndexed(..., 4, -1, -1)`. This class has to follow the same pattern.

The changes are mostly mechanical. `isGlInitialized()` becomes the property, `setColor` becomes `color =`, and the draw call gains the trailing `-1, -1`, matching what `ColoredQuad` passes. I take those values to be defaults that mean "no explicit offset or count", but that is probably worth checking against the mesh class. The vertex conversion moves to `HalfFloat.toHalf` from `app.geometry`. That is a new name for the helper, and I should confirm it produces the same packed value that `Geometry.toShort` did, since `vertices` stores its result for both `radius` and `-radius`.

The stage height read in `doRender` goes the other way, from `stage.height` to `stage.getHeight()`. So the stage class apparently exposes a getter and not a property here, and I should check that before assuming. A test should render a circle at a known radius and position and confirm the same quad and flipped centre as before. It should also check that disposing a circle before GL init does not release the mesh.